When a coroutine that calls `tryingAndTrackException` is cancelled, the cancellation gets swallowed and the call just returns null. The caller keeps running as if nothing happened. Cancellation should propagate the same way it already does with `tryingWithError`, so cancelled work actually stops.

Right now `tryingAndTrackException` runs the callback inside `coroutineScope`. It catches `CancellationException` in its own branch that does nothing, so the function falls through and returns null. The comment even says this differs from `tryingWithError`. That breaks structured concurrency: a cancelled parent sees a normal null result, and code after the call keeps executing even though the job is cancelled. The fix is to rethrow the caught exception in that branch and update the comment to say the behaviour now matches `tryingWithError`.

I keep the separate catch rather than deleting it. Without it, the general `Exception` branch would catch the cancellation, track it with `AppLogger.trackException` and add an error code, which is noise. Catch order matters here. Callers that relied on getting null after cancellation probably need a look. A test should cancel the surrounding job while the callback runs and assert that the call throws `CancellationException`, and that nothing is tracked or recorded as an error code.